The American Dynamics video source client returns and reports its error and status codes as bare negative numbers: -20001 when RTSP setup fails or an exception is thrown, and -21603 when a network problem is signalled. Nobody reading the code can tell what these values mean. The same numbers also appear across other device clients and video services. The goal is for these codes to be named after their meaning, with exactly the same values and behaviour as today.

The client sets errorCode to -20001 in two places. One is when rtspSettings.init returns nonzero, which is logged and followed by an early return. The other is the catch-all Throwable handler. notifyForNetworkProblems calls sendStatusService(-21603), then notifies the listener, then calls shutdown. The project already has named constants for these values. SSLConstantsIntf.ERR_SSL_UNKNOWN is used for -20001 and DMConstantsIntf.ERR_CM_NETWORK for -21603, which is how the sibling AmericanDynamicsVideoSourceClient400, the Sony client and VideoProfileHandler are being updated. So I reference those constants instead of inventing local ones, and I add the two imports.

The main risk is a value drift. The replacement only stays neutral if ERR_SSL_UNKNOWN really equals -20001 and ERR_CM_NETWORK really equals -21603. I should confirm both in their interfaces rather than assume. The naming is slightly odd, since an RTSP init failure gets reported under an "SSL unknown" name. I am keeping the existing value rather than changing semantics here. The order of the status send before the listener call and shutdown stays unchanged, and that ordering matters because sendStatusService probably drops statuses once the client is shut down. A test could force rtspSettings.init to fail and assert that the returned code equals -20001. It could also assert that notifyForNetworkProblems emits -21603 before shutdown.